Code across the mod wraps registry lookups from Content in explicit casts, such as BlockEntityType, Block, Item, RecipeSerializer and DataComponentType, at every use site. This is noisy, needs extra imports and hides type mistakes. Registry accessors should be usable directly with their proper types, and no behaviour should change.

Right now FermenterPartEntity's constructor passes `(BlockEntityType<?>) Content.FERMENTER_PART.get()` to super. That means the holder's `get()` does not return a type the compiler accepts as-is. The same pattern shows up in ProcessingRecipe, VascularTransfer, NeuralNetwork and GeneticTooltips. The fix belongs in how the entries are declared in Content: the holders probably need precise generic types such as `BlockEntityType<FermenterPartEntity>`. Then each `get()` yields the concrete type, and the casts and their now-unused imports can go. I could keep casting at each site, but that repeats the problem everywhere and can fail at runtime, not at compile time.

I still need to check that the declared generic of each Content entry matches its real registration. Otherwise the `super(...)` call and calls like `is(...)` and `stack.get(...)` won't type-check. This is a pure compile-level cleanup. The real check is that the build compiles with no raw-type warnings, and that the fermenter part still places and saves its owner as before.